In the CCTV chat screen, a user can take several photos and send them together. The outcome we want is that two photos go out to the friend as a single mixed item, and that the same item shows as one row holding both pictures on the sender's screen and on the friend's screen. The forum should behave the same way. Nothing currently checks that a multi-photo item arrives intact and draws every picture on both sides. The actions on each picture, such as copy, share and save, must also still find the right image address.

The image menu listeners (ImageSaveMenuClickListener, ImageOptionsListener, ImageItemMenuClickListener, TagCopyDialogListener, TagMenuDialogListener) read a picture's URL from a tag keyed by the ImageView's own hashCode(). That key only works if whatever sets the tag holds that exact view. In a row that holds several pictures, each view gets its own key, and the adapter would have to track every view. I am switching the readers to the fixed picture-view id 2131296355 as the tag key. Every image in a mixed row can then carry its URL the same way. The code that sets these tags probably needs the same key, and I still need to check the adapters for that.

To pin the behaviour down, I am adding a chat test. It registers a user and a friend, signs in with auto-login saved in preferences, and starts ChatListenerService. It waits until the connection has chat listeners, mounts external storage, creates the imgCach folder, and opens CCTVChatActivity with USERID, FRIENDID and user. Compression runs asynchronously, so after each camera tap the test waits until the compresscache folder holds exactly as many ".cache" files as photos taken. If it took the second photo too early, the two images could merge or race. After send, the sender's row must show two pictures. The friend's inbox must get one item starting with "8#@#". The friend then sends that same item back, so the received row, drawn from the real wire format, must also show two pictures.

Counting the pictures needs a shared helper in Screens. Robolectric does not lay out the list unless asked, so the helper measures and lays out the ListView at a fixed size. It then finds the row that has the parts container 2131296353. It tells sent and received rows apart by whether view 2131296363 is present, and counts the ImageView children. ForumTest gets a matching case for LeaveMessageActivity3. There, the post must also be uploaded, and another account must see the row with two pictures.